The player UI code passes raw integers such as 0, 4 and 8 wherever it sets or checks a view's visibility. A reader has to remember that 8 means gone and 0 means visible, and in at least one place a comment exists only to translate the numbers. This covers the error tip view, the icon and text buttons, the control bar, the seek bar's thumb handling and their tests. All of these should use the named Android visibility constants instead, so the intent is readable and the tests say what they check. Behaviour must not change.

In ErrorTipView the secondary icon is hidden with 8 when it is built and in state 14. In the other branch of setState it is shown with 0. setTexts hides each of the four texts with 8 when TextUtils.isEmpty is true and shows it with 0 otherwise. The numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants is purely about readability. The compiled values are identical and the behaviour stays the same, including isEmpty treating null and the empty string alike.

The same literal pattern shows up wherever these views are touched, so I want to fix them all in one pass rather than leave a mix of styles. TextButton and IconButton compare their argument against 0 in setButtonVisibility and pass 0 or 8 on. ControlBar feeds 0 and 8 into those buttons and into the seek bar. VideoSeekBar.setThumbVisibility turns a visibility value into a thumb alpha. Its comment and the one in ControlBar exist only to explain the numbers, so they should be shortened once the constants speak for themselves. Files that reference View but do not import it yet need android.view.View added. I could introduce local named constants instead, but Android already defines these exact names and every reader knows them, so I use View.GONE, View.VISIBLE and View.INVISIBLE directly. Other numeric arguments, such as the state codes 14, 15 and 100 and the id 56, are a separate matter and stay as they are.

The test for ErrorTipView asserts 8, 0 and 4 and sets 4 to check that a repeated setState(15) keeps INVISIBLE. I'll rewrite it with the named constants so each assertion reads as intended. It should still pin down the following: state 14 hides the secondary icon, other states show it, a manually set INVISIBLE survives setState(15), and setTexts hides only the empty or null strings. Since the values are unchanged, these assertions should keep passing as before.